The note filters screen subscribes to its view model's view states through the shared function adapter in the `adapters` package. That adapter is meant to move out of this screen's dependencies. The screen should keep rendering view states exactly as it does today, with the subscription still owned by the view model.

In `NoteFiltersActivity`, the `viewStates` flowable is wrapped in `FlowableDistinctUntilChanged` using `identity` and `equality`. It is observed on `value.settings.getCache()` and subscribed through `ObservableExtensionsKt.subscribeTo` with `new FunctionAdapter(20, value)`. The resulting `Disposable` goes into `value.disposables`, so the view model owns it, not the activity. I want to swap in `MapFunctionAdapter` from `app.locationpicker3`. I will keep the same `(20, value)` arguments and leave the distinct-until-changed, scheduling and disposal wiring alone, so only the adapter's origin changes.

The risk is that the integer tag 20 selects a behavior. I need to confirm that `MapFunctionAdapter` maps 20 to the same handling, applied to the view model passed in. Other code still constructs `FunctionAdapter`, for example the repository passing `SeldeVanSelector.nameSelector` and 2. So I am only cutting this activity's import, not deleting the class. A test should check three things: a distinct view state reaches the screen, a repeated equal state is suppressed, and clearing `value.disposables` stops delivery.